The contact list's item lookup goes through an opaque method, c(), to get the holder's position. The rest of the file already calls getBindingAdapterPosition() for the same value. Readers and maintainers cannot tell what currentItem() depends on. It should use the standard, readable RecyclerView position API everywhere and behave the same.

Right now currentItem() in ContactItemHolder reads the holder's position through c(). It uses c() once for the logged value and twice in the bounds check against adapter.items.size(). Then it indexes with getBindingAdapterPosition(). Mixing the two hides the fact that the guard and the lookup are meant to use the same position. A name like c() says nothing about what it returns. The related holder and menu code are moving to bindingAdapterPosition and notifyItemChanged too, so this file should match them.

I'll use getBindingAdapterPosition() in every place in this method. I won't restructure the method or reuse the local pos in the check, so the change stays a rename. The edge cases stay covered by the existing guard. A position of -1 (NO_POSITION, holder detached or pending layout) gives null, and so does a position at or beyond items.size(). A test should pin exactly that: a bound holder returns its item, and an unbound holder or one past the end returns null.